The gift record screen still uses the old SmartRefreshLayout package and goes through refresh-layout methods whose names (a, f, g, e) do not say what they do. The other paged lists (diamond-to-coin records, wallet details, broadcaster grid) move to the newer SmartRefreshLayout library at the same time. This screen has to move with them, or it stops building once the old library is gone. Pull-to-refresh, load-more, the first automatic refresh and the "no more data" footer should behave as they do now, with calls that a reader can understand.

GiftRecordActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from the unnamed package. In init it registers itself twice through an overloaded a(...), with casts to pick the overload, since the activity implements both listener interfaces. Then it calls f() to start a refresh. showGiftRecords calls f(false) or f(true). The load-more path calls g(false), g(true) or e(), depending on whether the list is null and on haveMore. The short names are unclear, and the imports point at a package the sibling screens are leaving.

The fix is to point the imports at com.scwang.smart.refresh.layout, with RefreshLayout in api and the listeners in listener, and to call the library by its own method names. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The first load becomes autoRefresh. Finishing becomes finishRefresh(boolean) and finishLoadMore(boolean), and the last page becomes finishLoadMoreWithNoMoreData. I follow the mapping the other three screens use, so all four stay consistent and none keeps a reference to the old package. The casts are no longer needed once each setter takes a single listener type, but I keep them. They are harmless, and they match the other screens.

Behaviour should not change. A null list still leaves the records as they are and reports failure. A non-null refresh page still replaces the data through replaceData. A non-null load-more page is still appended with addData after the layout is told whether more pages exist. Unlike WalletDetailChildFragment, this activity has no null checks on refreshLayout, and I don't add any here. The onRefresh and onLoadMore overrides probably need their parameter type to match the new RefreshLayout interface. The import change should cover that, but the signatures need a look. The layout XML that declares SmartRefreshLayout, and the Gradle dependency, probably change elsewhere and should be confirmed.

A test should open the screen and check that a refresh starts by itself. A null refresh result should end the refresh as failed and keep the old items. A non-null result should replace the items. Load-more with haveMore true should append and leave load-more on. With haveMore false it should append and show the no-more-data state.